In a fragment's exposure tracking, a single tracked entry without a view stops the visibility pass for every entry after it. Also, resetting the "shown" flags runs asynchronously, so it can race with the next check. Exposures should be reported reliably for all views.

Right now the visibility pass iterates the map of ViewAndDataEntity entries. When data.view is null, it returns false from the callback. That aborts the whole iteration, so later entries whose views exist never get their isShow state updated. Their exposure is never sent. Skipping just that entry with continue fits better: a missing view means only that one item can't be measured by LayoutUtil.isInScreen. I also have to check that the false return value isn't relied on elsewhere as a signal. Probably it isn't.

hideView clears every isShow flag inside an Observable subscribed on Schedulers.io(). The reset then happens on another thread at some later moment. It can overlap a visibility pass that reads and writes the same flags, and a view could miss its false-to-true flip. Switching to Schedulers.trampoline() keeps the Observable structure but runs the reset synchronously on the calling thread. The comment needs to say the same. Tests should cover a null view placed before visible views, and should check that flags are cleared once hideView returns.